The search engine popup identifies each engine by a bare number (0 to 7), both when it picks the icon for the current engine and when it stores the user's choice in the "prisario_search_engine" preference. Those numbers have to line up with how the browser configuration defines its engines, but nothing ties them together, so the two can drift apart and show the wrong icon or save the wrong engine. The popup should refer to engines the same way the browser configuration does, and the values already saved for existing users must not change.

Today the popup reads the saved engine with AppLockPreferences.getInt("prisario_search_engine", ...), using BrowserConfig's default searchEngine as the fallback, and maps it to a drawable with a switch on the literals 0 to 7, where 4 and 7 both give the DuckDuckGo icon. onClick does the reverse: each menu item id becomes one of the same literals, with 0 as the starting value so an unmatched id ends up stored as Google. The default already comes from BrowserConfig, so the meaning of the numbers lives there, yet this class repeats it as unnamed digits.

BrowserConfig already exposes named engine constants, so I want to use them in both the switch and onClick and add an import for config.BrowserConfig. Defining a private set of numbers in this class would only add a third copy to keep in step. A separate lookup table from item id to engine would also work, but it is more change than the problem needs; swapping literals for the shared names keeps the structure and behaviour as they are.

A few things need care. Switch case labels must be compile-time constants, so the ENGINE_* fields have to be static final primitives with constant initializers; that needs a look before I rely on it. Each constant has to equal the literal it replaces (Google 0, Bing 1, Yahoo 2, Start Page 3, DuckDuckGo 4, Baidu 5, Yandex 6, DuckDuckGo Lite 7), because users already have these numbers stored and any mismatch would silently change their engine or icon. The comment saying an unmatched id "falls through to 0" is only correct if ENGINE_GOOGLE is 0, so I should check that and adjust the wording if not. DuckDuckGo and its lite variant keep sharing one icon. The existing fully qualified config.BrowserConfig call in getInt can stay as it is.

A test should click each menu item and check that the stored preference equals the matching constant and the old number, feed each stored value through the icon lookup to confirm the right drawable, including the shared DuckDuckGo one, and confirm that an unknown view id still stores the Google value.